In the HUD code that draws the experience progress bar, the local variable holding the experience needed for the next level is called "charge". That name is misleading and makes the bar's logic harder to follow. It should read as experience, with behaviour unchanged.

In GameHud, the progress bar towards the next level stores GameData.getLevelExp(GameScreen.player.level + 1) in a local called nextLevelCharge. It then compares the player's experience against it. If experience is above it, a full 49-pixel bar is drawn. Otherwise, if experience is positive, the width is experience * 49 / nextLevelCharge. The value is clearly an experience threshold, not a charge. A reader could easily confuse it with some other meter, so I want to rename it to nextLevelExp to match getLevelExp and player.experience.

This is a pure local rename. The comparisons, the 49-pixel width, the colour 6290971 and the clipping coordinates all stay exactly as they are. I'll update the variable's declaration and both of its uses together. Nothing outside this method refers to it. No new test is needed beyond confirming that the bar still renders the same at zero, partial and above-threshold experience.